When a page calls redirectTo twice in quick succession, the second call's close arrives after the caller's window is already gone. Today that close then falls on whatever window is on top, so an unrelated window is lost. A late close from an already-closed window should close nothing.

In invokeModuleMethod, CLOSE_WINDOW looks up the caller with windowOf(webView). When that returns null, closeWindow is called with a null name, which closes the top window. That fallback is meant for a caller that never had a window. But a frame whose window was destroyed also returns null, so its late close removes someone else's window. I need to tell "never had a window" apart from "had one that closed". I plan to record frames in destroyFrame, in a set backed by a WeakHashMap so destroyed frames are not kept alive. CLOSE_WINDOW will then do nothing when the caller is null and in that set. Other windows and the delta loop are left alone.

For the test, I'm extending the existing redirectTo case in WindowHostTest. It will fire a second redirectTo from the same manifest frame right after the first, idle the looper, and still expect the manifest frame to be gone. The windows that follow should be unchanged, which probably pins down that the second close hit nothing.